Several test classes each keep a private copy of the same small helpers. One reads a TextView's text from an activity or a view. Another opens the "first_pref" login preferences. Some tests skip the helpers and spell both out inline. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each and use it everywhere.

Right now HomeTabTest defines a static text(View, int) that casts findViewById to TextView and returns its text. Other test classes define their own variants: text(Activity, int) in MeAccountTest, ServiceOrderTest and MainTest, and text(View, int) in MeListsTest and CommunityTest. The "first_pref" SharedPreferences lookup is repeated as a private prefs() in MeAccountTest, ServiceOrderTest and AccountTest. It is also written inline in logIn, in MeListsTest's invitation test, and in HomeTabTest's first-order badge test, which stores it in a local variable. Every test already extends AppTestCase, and logIn already lives there. That makes the base class the natural home for protected static prefs() and both text overloads. Moving them there is better than keeping copies or adding a separate utility class.

Once these are in the base class, I remove the local copies and the imports they leave unused, such as Context, SharedPreferences and TextView. The inline ((TextView) …).getText() calls in ServiceOrderTest and MainTest switch to text(view, id). In HomeTabTest the local prefs variable goes away and both badge edits call prefs() directly. Each call returns the same named preferences file, so the test keeps its behaviour. Nothing new needs testing. The existing suites should compile and pass unchanged, with the badge test still checking that the badge is GONE when "u_is" is "1" and VISIBLE when it is "0".